WebViewFragment still calls fragment methods by opaque short names (m0(), K1()) and refers to ToolbarConfig.Location, which no longer matches the toolbar location type the rest of the code uses. The fragment should read its URL argument and check its view through the standard, readable Fragment API, and configure its toolbar buttons with the current location type. That way it compiles alongside the other migrated fragments and stays maintainable.

Right now onViewCreated bails out when getActivity() or m0() is null, then pulls the URL from K1().getString with the EXTRA_WEBVIEW_URL key. Those names are unclear. The matching pattern elsewhere, as in SlidesFragment, probably maps m0() to getView() and K1() to requireArguments(), so I'll use those. One difference to keep in mind: requireArguments() throws when the fragment has no arguments bundle. That is stricter than a plain nullable getter, but the code already reads the string straight off the result, so a missing bundle would already be a crash. The getView() null check stays, as it was, right after super.onViewCreated and before anything else runs.

The toolbar setup builds a right-side menu button plus a left back button when locationRight is true, and only the left back button otherwise. It references ToolbarConfig.Location. I'll switch those three references to ToolbarConfig.ToolbarLocation. The enum values LOCATION_RIGHT and LOCATION_LEFT and the calls to bindMenuToggle and useBackKeyForBack stay the same. I still need to confirm that ToolbarLocation actually exists in ToolbarConfig with both constants. A test should check two things. First, that a fragment created with the URL extra loads that URL. Second, that both branches of locationRight produce the expected buttons on each side.